Gift categories misbehave: finding a tab by its type (256 is the backpack) fails when the type was never set apart from the id. After parsing, a category's gift list can also end up empty. Each category should keep its tab type and its gifts reliably.

GiftCategory currently holds a separate type field next to id. The parsers set the tab's type as its id, and GiftStore looks a tab up by getType(). So whenever only the id gets set, getType() returns 0 and the lookup for, say, the backpack at 256 misses. Rather than keeping two fields in sync, I drop the type field. getType() returns id and setType() writes id, so both names refer to one value. I document that 256 means the backpack.

The second problem is setGifts: it stores the caller's list by reference. StockGiftListMessage and GiftConfigMessage probably reuse one list and clear it after handing it in, which empties the category's gifts. Copying into a new ArrayList fixes that, and null still gives an empty list. I should check whether any caller relies on mutating the list after setGifts. A test should pin two things: setType(256) then getId() gives 256, and clearing the list passed to setGifts leaves getGifts() unchanged.